The string-list builder does not compile as it stands: merging copies the other message's id and tag lists into the builder's own list fields, and those types do not line up. There is also no package-level way to get a fresh builder, which other builders in the package now offer.

In the merge path, when the local names or tags list is empty, the builder takes the other message's list by reference. It then clears the matching ownership bit, so copying waits until a later add. The builder's fields are LazyStringList. The message's ids and tags fields are probably declared as a wider list type, so the plain assignment does not type-check. I will cast at the two assignment sites, the same way SearchRequestBuilder2's build step casts keywords. I won't copy into a new LazyStringList here, because that would break the share-until-write behaviour the comments describe. The non-empty branch stays as it is, still making the list owned before it appends.

I am also adding a package-private static newBuilder that returns a fresh instance, matching what ProfileBuilder2 now gets, so callers need not reach for the constructor. A test should merge into an empty builder and check that the list is shared by reference with its bit cleared. It should then add to the builder and confirm the source message's list is unchanged. It should also merge into a non-empty builder and check that the lists are appended correctly.